TopShadeView still relies on the old app.log Logger and the tv.athena SizeUtils helper for dp conversion. The codebase is moving to the shared in-project logger and dp helper, so this view should use those. Drawing behaviour, including where the finger bitmap lands, must not change.

TopShadeView imports app.log.Logger and converts dp with SizeUtils.a(...) from tv.athena.util.common. In onDraw it places the finger bitmap at a fixed x of 290dp and at y equal to mTargetRectF.bottom plus 10dp. The comment there notes that before targetArea is called the rect is empty, so the finger ends up at about y = 10dp. The sibling views being migrated, such as SearchView and PracticeSelectableOptionView, move to app.evnelor.text.util.log.Logger and app.util2.view.dpToPx. For consistency I swap the imports the same way rather than wrapping SizeUtils or keeping a local helper.

Since drawBitmap takes floats, I probably need to check that dpToPx(290f) and dpToPx(10f) return types that still compile in that call, and that they round the same way as SizeUtils.a. The comment that names the helper has to be updated as well. I also need to check the Logger call sites, because the new logger's API may differ. A test, or a screenshot check, should confirm that the finger lands at the same pixel position both before and after targetArea is set.